Saving a photo from the photo pager always reports "照片已保存到：" with the destination path, even when the copy fails with an IOException. Users are told a photo was saved when it wasn't. A failed save should say so instead.

Right now savePhoto catches IOException, prints the stack trace and carries on to the success toast. So any copy failure still tells the user the photo is at dest. The fix is small. I show a failure toast, "照片保存失败！", in the catch block and return early so the success toast never appears. I considered a success flag checked after the try, but returning from the catch keeps the method flat. scanMediaFile already sits inside the try, so it only runs when nothing threw.

While I'm here, the R.id.save_photo case in onOptionsItemSelected has no return. It falls through into default and returns super.onOptionsItemSelected(item) instead of reporting the item as handled. I add return true to match the other handled case. A test should force the copy to throw and check that only the failure toast shows. It should also check that selecting save_photo returns true.